After opening a nested column screen from a column screen and coming back, tapping an item on the outer screen is still handled as if it came from the nested screen, which may already be gone. Each column screen should handle its own menu clicks whenever it is the one showing.

Right now RectangleTwoStageActivity calls initHomeClick only once, in onCreate, inside the branch that lays out the widgets and calls notifyData. The menu binder is shared. A nested column screen is another instance of this same activity, and when it is created it installs its own handler. When the user returns, the outer screen never installs its handler again. Its clicks are then dispatched with the nested activity as the context, and that activity can already be destroyed. MainActivity now has a binder of its own for the bottom bar, but splitting the binder between column screens of the same class would take more work. It is simpler for each screen to take the binder back when it becomes visible.

So I move the call into onResume, after the RefreshEvent is posted. onResume also runs on the first show, so the first-time wiring stays the same. One thing to check: the call used to run only inside that onCreate branch and will now run on every resume. I still need to confirm that initHomeClick behaves well when that branch was not taken. The test should open a nested screen and destroy it, then pause and resume the outer one. After that, clicking "要闻" must produce a ClickEvent whose context is the outer activity.